When the device is outside the service area, the fallback search builds its URL by prefixing the saved search to the fixed San Francisco path. That produces a malformed or unexpected URL. The fallback should always search the fixed default location path on its own.

Today, in searchNearLocation, a non-null location outside the service area skips the bounding-box search. Instead it concatenates searchPersistentStore.savedSearch() with "/CA/San_Francisco" and passes the result to searchViewModel.searchByUrl. Whatever the saved search holds, possibly empty or a full query fragment, ends up in front of the path. So the URL depends on stale state and is probably not a valid route. The intent of the fallback is a fixed default location, so I'll pass just "/CA/San_Francisco" and update the comment to match. I won't try to sanitize or merge the saved search, because nothing here suggests the combined form was ever meaningful.

The in-area path and the null-location case stay as they are. I still need to check whether searchPersistentStore is used elsewhere in this class before deciding whether it can go. A test should put the location outside the service area, store a non-empty saved search, and assert that searchByUrl receives exactly "/CA/San_Francisco".